The contact list on the friends screen can go wrong. When the contacts change while profiles and last places are still loading, replies from the earlier load still land in the list. The result is duplicate or stale contacts, and the list's order depends on which reply comes back first. The database listeners on this screen, and on the other main-screen fragments, also keep running after the fragment is destroyed. I want the contact list to follow the order of the contact keys and to hold only current contacts. Every listener should stop when its fragment goes away.

Today getLocationFriend puts a persistent listener on the contact node. On each change it clears contactIds, subscribes to each contact's topic and calls loadContact for each key. loadContact does a one-shot read of the profile, then a one-shot read of the last location. Only in that innermost callback does it append the id, the profile and the location to contactIds, contacts and contactLocations. So contactIds is empty until replies come back, and it fills in reply order. A reply asked for before the last clear still appends. The listener is also added straight to the reference and is never removed.

I will fill contactIds in the snapshot loop, in key order, right away. The innermost callback then adds the profile and location only when the id's position in contactIds equals contacts.size(), meaning it is the next contact expected. An id that is no longer a contact gives -1 from indexOf and is dropped. The same index check is my guard against stale replies, so I need no extra generation counter. This relies on replies probably coming back in the order they were asked for. I still need to confirm that, because a reply that arrives early would be dropped rather than held. I assume the hidden part of the listener also clears contacts and contactLocations. I still need to check that.

For the lifetime, I will route the listener through a listen helper in BaseFragment. It records each listener with its reference, so onDestroy can remove them. getMyInformation, getListUser and MapFragment's listeners should use it too. getListUser gets the same key-order treatment by passing the key list to getUserInformation. MapFragment should also remove its location updates in onDestroy.

A test should change the contacts quickly while loads are in flight. It should check that the three lists stay equal in length and aligned with contactIds. It should also check that no callback touches the lists after the fragment is destroyed.